The video list item binding no longer matches its view model. It still reads field names the item model apparently no longer exposes, including `coverCommand`, `time` and `likeCountTextCommand`. It also declares the cover command for an `ImageView` where the model's command is probably for a `RelativeLayout`. As a result, the item either fails to build or attaches the wrong click and load handlers to its views. The binding should read the model's current commands and time text so each view gets the handler meant for it. Neighbouring item bindings are being brought in line the same way.

When the item changes (mask 0x30000), the binding pulls eleven commands off `videoItem` into locals. When the time field changes (mask 0x30008), it registers `videoItem.time` as an observable. Several of those reads use names that, judging by the sibling bindings being updated alongside, probably no longer match the model. `videoItemCoverCommand` is also typed as `BindingCommand<ImageView>`, while the model's `layoutCommand` is probably a `BindingCommand<RelativeLayout>`. The one-horizontal-image binding makes the same switch for its own `layoutCommand`.

I will keep every local variable name and only change which model field each one reads and the type of `videoItemCoverCommand`. The locals are already passed to specific views and adapters further down the method. Renaming them would mean touching every use site and the dirty-flag logic, which carries more risk than the fix needs. The downside is that some names now read oddly. `videoItemCoverCommand` will hold `layoutCommand`, `videoItemAvatarClickCommand` will hold `likeButtonCommand`, `videoItemLikeCommand` will hold `titleCommand`, and `videoItemLikeCountTextCommand` will hold `commentImageCommand`. I accept that; what matters is that each view receives the model command intended for it. `tagCommand`, `forwardCommand`, `coverLoadCommand` and `contentCommand` keep their current sources. `videoItemTime` now registers `timeText` in slot 3.

Both masks and the null guard stay as they are. A null `videoItem` still leaves every command null and registers null for the time slot, which drops the old listener. I still need to confirm that the view receiving `videoItemCoverCommand` is really a `RelativeLayout` and that its adapter accepts that generic type. A test should bind an item and check that each view fires the expected model command. It should also check that updating `timeText` refreshes the displayed time, and that setting the item to null clears everything.